The dispatcher context element can only wrap the project's own TaskDispatcher. A standard kotlinx.coroutines CoroutineDispatcher cannot be carried in a task context, so it has to be adapted first. ContextElement should accept and expose a CoroutineDispatcher directly. Lookup, removal and combination of context entries must keep working as before.

Today ContextElement stores a TaskDispatcher in its public `delegate` field and takes one in its constructor. Its `get`, `minusKey` and `plus` overrides forward to PlayerUtils helpers (findNodeOrEmpty, filterByKey, foldWithNode). The element is tied to TaskDispatcher, so a kotlinx.coroutines CoroutineDispatcher needs a wrapper before it can be placed in the context. I'll widen the field and constructor to kotlinx.coroutines.CoroutineDispatcher rather than keep both types or add an adapter, so callers hand over the dispatcher directly. The KEY value, (byte)2, stays as it is.

The context operations move to the `gu` helpers K, T and X. Those names are unclear, and I still need to confirm that they match the old PlayerUtils semantics exactly. Every site that builds ContextElement or reads `delegate` as a TaskDispatcher needs checking, because those files change too. Tests should pin down that `get(KEY)` returns this element, that `minusKey(KEY)` drops it, and that `plus` combines contexts as before, all with a CoroutineDispatcher delegate.